On the home page, the follow-up entry appears even when the user has neither the sale nor the follow permission. The else branch shows it by default. Each entry should appear only when the user has its own permission, and both should be hidden when neither applies.

Right now the visibility of ll_sale and ll_follow is set by a three-way branch on hasSale and hasFollow. The first two cases are correct. The final else covers both "follow only" and "neither", and it makes ll_follow VISIBLE in both. So a user with no follow permission still sees the follow entry whenever hasSale is false. The fault is that the branch treats the two flags as if one of them must always be true.

The two views do not depend on each other, so I'll drop the branching. Each view's visibility will be set straight from its own flag: VISIBLE when true, GONE otherwise. This covers all four combinations, including neither, and cannot drift again. The click listener on ll_sale stays as it is. The parent row that holds these two views probably should collapse when both are GONE, and that still needs a look. A test should check all four flag combinations, especially that both views are GONE when both flags are false.